The download list's selection click handler no longer compiles. It reads a `target` field from the download handler, but the handler keeps its wrapped download store in `listener`. Selecting or deselecting a download should again reach the store and dispatch the add or remove action.

In the click listener, both selection branches take the handler and check the item id. They then cast `handler.target` to `DownloadStore` and dispatch a `DownloadSelectionAction.Add` or `Remove` with that id. `DownloadHandler` exposes its wrapped object as the `@JvmField` `listener`, and it has no `target`, so these reads break. The same stale read appears in the other click listener and in the task callback. All of them get the same fix so the handler's callers agree.

I could go through a typed getter on the handler. I could also bring back a `target` name. Reading `listener` directly is the smallest change, though, and it matches how the handler's own methods reach the store. The cast stays. A handler holding something other than a `DownloadStore` still throws `ClassCastException`, as the handler's comment warns. I still need to check that `stateStore` resolves on `DownloadStore`. A test should show that checking a row dispatches Add with its id and that unchecking dispatches Remove.